The "currently playing" state is split across two separate singletons, and streams are identified by URL in some places and by id in others. When a stream is picked from the grid, its id should be recorded and playback started from that same id, so the player and the rest of the app agree on which stream is current.

Today, when a stream is chosen, the callback writes `current.streamId` into `PlaybackState.getInstance().currentStreamId`. This happens even if the stream is not playable. If it is playable, it calls `activity.startPlayback(current.streamUrl)`. The player activity keeps its stream type in a different holder, `PlayerSession`. It also finds the current index by comparing each `stream.streamUrl` with the value it was given. So the state lives in two places, and the key is a URL while the recorded id is an id.

I am folding both holders into one session object with `type` and `currentStreamId`. I am also keying everything on `streamId`, which under the m3u login type already holds the URL. That means `startPlayback` gets `current.streamId`. The player's index lookup and its save-position calls also switch to `streamId`.

For non-m3u logins, `streamId` is a plain id. I still need to check that `startPlayback` and anything downstream resolve a playable address from an id rather than expecting a URL. Every other reader of the old `PlaybackState` must be moved over too.

A test should pin down three things:
- A non-playable stream still records its id.
- A playable stream passes its id to playback.
- The player picks the right list index for both login types.